The hand-written Hibernate proxy subclasses for our JPA entities, such as UserConsentClientScopeEntity$HibernateProxy and its siblings for the user required action and group membership entities, do not compile. They refer to Hibernate's nested proxy types with a dollar-sign form that Java source does not accept. That keeps the module from building and stops anyone from checking that Hibernate's proxy factory can serve these lazy proxies. Please make every such proxy class valid Java without changing how it behaves, and cover the proxies with a test so this breakage is caught next time.

Right now the proxy class for UserConsentClientScopeEntity imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It then uses those spellings for the $$_hibernate_interceptor field, for the parameter of $$_hibernate_set_interceptor, and in every dispatching method. Those methods are clone, toString, equals, hashCode, the getters and setters for userConsent and scopeId, the $$_hibernate_read_ and $$_hibernate_write_ field accessors, writeReplace and getHibernateLazyInitializer. Each one hands this, a Method handle looked up once, an argument array, a fallback value and the current interceptor to InterceptorDispatcher.intercept, and casts the result where a type other than Object is returned.

The cause is plain. Interceptor and InterceptorDispatcher are nested in ProxyConfiguration. The dollar form is their binary name, not a name that Java source can use in an import or a type reference, so javac cannot resolve them. In source they have to be written with a dot: ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The class name itself, UserConsentClientScopeEntity$HibernateProxy, also has a dollar sign. That one is a legal top-level identifier, so I leave it alone.

I could rename the references to the bare simple names Interceptor and InterceptorDispatcher, since the imports would bring them in. I prefer the qualified ProxyConfiguration.X form at every use site. The file already imports ProxyConfiguration, and the qualified form makes it obvious at each call that these are Hibernate's proxy types and not something of ours. I keep the two nested imports, now in dotted form, so the import block matches the sibling proxies. With qualified use sites they are probably redundant. Whether a style check objects to that still needs a look, but it does not affect compilation.

Behaviour must not move. The fallbacks stay as they are: false for equals and 0 for hashCode, so that unboxing a null dispatcher result cannot throw, and null everywhere else. The casts stay the same, including (boolean) here and (Boolean) in the UserRequiredActionEntity proxy. The method handles and the argument arrays stay the same too. The interceptor is still null until $$_hibernate_set_interceptor is called, and a later call still replaces it. I am not touching that null window, only the type names around it.

The same mistake sits in the other proxy classes, which use the same ProxyConfiguration imports and the identical dispatch pattern. The UserRequiredActionEntity and UserGroupMembershipEntity proxies need the same rewrite in their imports, fields and intercept calls, and the rest of the pattern has to be swept for any remaining dollar-form reference. A repository-wide search for ProxyConfiguration$ should turn up every one.

The test I want is a parameterized one per entity. It builds an EntityManagerFactory, takes Hibernate's own ProxyFactory for each entity, and checks that the proxy it serves is a HibernateProxy of the expected entity type. Merely compiling is not enough to prove the classes are right. The test should also pin down the delegated behaviour: calling the setters and getters through an initialized proxy reaches the real values, and equals and hashCode route through the interceptor. It should also confirm that getHibernateLazyInitializer returns a usable initializer. That way a wrong type name or a broken dispatch fails loudly instead of only at build time.